The express order view holder no longer fits the current phone helpers in Utility or the current entry point of the call dialog. It still uses the old names for checking, formatting and showing, so it no longer lines up with the rest of the code, which already uses the renamed Utility API. The view holder should use the current helpers and keep its behaviour. That behaviour is: a valid number typed into the additional-orders phone field is formatted in place, the stripped number and its validity are stored on the express order, the field is reformatted when focus leaves it, and tapping a number still offers to call it.

Right now the holder reacts to changes in the additional-orders phone number. It drops any value that `Utility.isPhoneValid` rejects and writes `Utility.formatPhoneNumber(it)` back into the field. A second subscription strips separators with `HtmlTextUtils.stripSeparatorsFromNumber`, then stores validity and `contactId` on `expressOrder`. On focus loss the field is reformatted from `contactId`. Elsewhere the Utility phone helpers are now `isTenDigitNumber` and `formatPhone`. The call dialog is opened through `MakeCallDialogFragment.newInstance` in place of `show`. Every call site here has to follow those names.

I'm keeping a direct one-for-one swap to the Utility functions. I'm not switching to the top-level `formatPhoneNumber` helper used by the video-chat form. That helper drops a leading "1" from eleven-digit input, formats ten-digit numbers and passes other lengths through unchanged. Here the input is already filtered down to ten-digit numbers, so the wrapper would add nothing on that path and could quietly change what counts as formattable. The focus-loss path passes `expressOrder?.contactId`, which may be null. I still need to check that `formatPhone` accepts a nullable value and returns something sensible for it. I also need to confirm that `newInstance` really presents the dialog. If it only builds the fragment, something has to show it, or the call prompt quietly stops appearing.

Tests should cover these cases. Ten stripped digits are formatted into the field. Invalid input is ignored. `isPhoneNumberValid` and `contactId` reflect the stripped number. Losing focus reformats the field, including when `contactId` is null. The call dialog still shows and is cleared along with the holder's disposables.